The category banner row delegate is typed on a read-only `List<Any>`. The shared list adapters now work with a mutable `MutableList<Any>`, so this delegate no longer fits them. Banners should register and render in those adapters as before, with the same behaviour as the other row types.

Today `BannerAdapterDelegate` extends `AdapterDelegate<List<Any>>`. Its `isForViewType` and `onBindViewHolder` take `items: List<Any>`, and it checks whether `items[position]` is a `CategoryBanner`. The other delegates (header, info banner, sticker, service pack rows, my-post, building and so on) are moving to `AdapterDelegate<MutableList<Any>>`. The adapter-side generic type is probably invariant. If so, a delegate typed on `List<Any>` cannot sit in the same manager as one typed on `MutableList<Any>`, and the mix will not compile. I could move everything back to `List<Any>` instead, but the adapters apparently now need the mutable type, so the delegates should follow.

The fix is only a type change. The class parameter and both overridden signatures move to `MutableList<Any>`. The body only reads `items[position]`, so runtime behaviour should stay the same. I leave the `payloads: MutableList<Any>` parameter as it is. The adapters that host these delegates still need a check that their item type matches.

A test should confirm three things: the project compiles, a banner row still binds, and a tap still passes the `CategoryBanner` to `clickListener`.